The serializer for sneaker purchase updates, like its siblings for purchase lists and Talla Lin records, calls the encoder and decoder through short, opaque method names such as E, e0 and N. Nobody can tell from reading it which library operation runs, so the omission rules described in the comments are hard to check. These calls should use the serialization library's real, named element methods. Encoding and decoding must behave exactly as they do today, so existing payloads still round-trip the same way.

When decoding, the nullable dynSneakerId at index 0 is read through composite.E with LongSerializer and the previous value, and bit 1 is set in seenMask. When encoding, dynSneakerId is written through output.e0, guarded by shouldEncode or a non-null value. The fields priceFitfiCount, sellingId and state are each guarded by output.N(serialDesc) or by a non-default value: 0L for the two longs, and "" for state, compared with l_2.a. These letters give no hint that they are the nullable-element decode, the nullable-element encode and the encode-defaults query, so I am putting the library names in their place: decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault.

The query needs an element index and N took only the descriptor, so every guard will pass index 0. That includes the guards for elements 1, 2 and 3, and the second check in the list classes. This is a straight renaming. Whether each guard should pass its own element index is a separate question, and it needs its own look before anyone relies on per-element defaults. I am leaving l_2.a as it is. It is unclear, but it is outside this rename.

The same renaming has to go into SneakerPurchases, TallaLinPurchases and TallaLin, and probably into other generated serializers, so that no short aliases are left. A test should round-trip an update with a null dynSneakerId, a zero price, a zero sellingId and an empty state, and check that each comes back as null, 0 or "". It should also round-trip non-default values and confirm they are written and read back unchanged.